The call decline receiver is hard to read. The "decline" extra is really the token, yet it lands in a variable named url, and the decline URL sits in refUrl. The background task class has a generic name that says nothing about what it does. The behaviour should stay the same, but the names should make it obvious which value is the token, which is the endpoint, and what the task sends.

Today onReceive cancels the ring with a DECLINED outcome, clears the pending call, and reads two extras. "decline" goes into url and "declineUrl" goes into refUrl. Only when both are non-null does it call goAsync and start a thread running TaskRunnable(refUrl, url, pr, 0). The constructor's parameters are (url, token, pendingResult, kind), so the positional call is correct. Still, reading the site you would think the token is a URL. The class name TaskRunnable also hides that kind 0, the only kind, POSTs a decline token and then finishes the broadcast.

I will rename the locals to token, declineUrl and pendingResult, and rename the class to CallDeclineTask. That matches its own doc comment. Argument order, the null checks, the kind value and the extra keys all stay the same. Any other references to TaskRunnable elsewhere in the project still need a look so they get renamed too. A test can send an intent with both extras and assert that the task gets the URL from "declineUrl" and the token from "decline". A second case should confirm that no thread starts when either extra is missing.